The VIP screen's activity calls its networking, lifecycle, dialog and top-bar libraries through short, unclear names (`r.q`, `t`, `f_2`, `h_2`, `com.qmuiteam.qmui.widget.dialog.b.c`, single-letter methods). These names don't match the public APIs of RxHttp, RxLife or QMUI. The class is unreadable and won't build against the real libraries.

It should call those libraries by their documented names, use the current user accessor on `UserManager`, and open the privacy screen the way the rest of the app does. Loading prices, updating membership, the failure dialog and the top bar must behave exactly as they do today.

Today `loadVipPrices` builds a request with `r.q("api/queryVipPriceByKey")`, adds a `key` parameter with `t`, then converts the response to `VipConfigModel`. It binds that to the activity with `g(h_2.c(this))` and subscribes through `a(...)`. `updateVip` does the same against "api/updateVip" with appid, username, psw, vipType and orderNo, and hands the result to the success and failure callbacks. `showLoadFailDialog` drives an unclear builder type with `u`, `B`, `t`, `c`, `b` and `g`. `initViews` calls `g(0)` and `r(...)` on the `QMUITopBarLayout`. None of these names resolve against the published libraries, so the file has to be rewritten in terms of their real APIs.

The neighbouring login, user and change-password screens are being moved to the same vocabulary, so I'll map names the same way for consistency. `r.q` becomes `RxHttp.postForm` returning `RxHttpFormParam`, and `t` becomes `add`. `b(Class)` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))` with a cast to `ObservableLife`, and `a` becomes `subscribe`. On the dialog side, the builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `setCancelable`, the two `addAction` overloads and `create(R.style.QMUI_Dialog)`. On the top bar, `g(0)` becomes `setBackgroundAlpha(0)` and `r` becomes `addLeftImageButton`.

I could keep a thin local wrapper around the unclear names instead. That would just hide the mismatch and diverge from the sibling activities, which call RxHttp and QMUI directly. A straight rename keeps every request path, parameter key and value, and dialog text identical. That matters because the server contract and the user-facing strings must not move.

Two smaller fixes ride along. `UserManager.getInstance().getCurUser()` becomes `getUser()`, which the user screen already uses. `PrivacyActivity.Companion.launcher(this, 2)` should become a plain static `PrivacyActivity.start(this, 2)`. I still need to confirm that `PrivacyActivity` exposes that entry point with the same `(Context, int)` shape, and adjust it if not.

There are a few edge points. The lambda in `loadVipPrices` is cast to `Consumer<VipConfigModel>`, so the `Consumer` this file resolves needs a look; it should be the RxJava 3 functional interface the other screens now import, or `subscribe` won't accept it. `UpdateVipSuccessCallback` and `UpdateVipFailureCallback` must implement that same interface. The raw `ObservableLife` cast compiles but is unchecked; that matches the siblings and stays as it is. The two `addAction` overloads must keep their order and arguments, because the retry button passes an icon slot and prop of 0. Otherwise the button style or position could change. `setCancelable(false)` must map to the old `t(false)` so the user can't dismiss the dialog without choosing.

For verification, the first bar is that the class compiles against the real libraries with no leftover unclear identifiers. The price request should still post `key` to "api/queryVipPriceByKey". On a code 200 response the goods list should populate, and a failure should show the dialog titled "提示" with message "会员数据加载失败". "退出" should dismiss and finish the activity, and "重试" should dismiss and call `loadVipPrices` again. The update request should carry all five parameters with the current user's username and password. The top bar should show a transparent background and a working back button, and tapping the privacy text should open `PrivacyActivity` with argument 2.